The account screen is the last screen still styled through the older app-wide colour palette, while the chat screens already use the chat palette. It also types its full-width modifier as a concrete layout element class that the rest of the UI no longer refers to. Please move the account screen onto the same chat palette the other screens use, so its colours come from one place and it keeps building as the old palette is retired. Nothing should look or behave differently: the error text, dividers and the red "Excluir conta" item should keep their roles.

Today AccountScreen keeps its palette in a field `style` of type AppColors, and the constructor takes that type. The palette is read in a few places. The inline error text under the name and bio fields uses `style.error`, and it is emitted only when `errorState` holds a non-null string. Each of the four `X0_2.d` dividers around the menu uses `style.divider`. The "Excluir conta" menu item passes `style.error` as its colour, while "Sobre o Norrevia" and "Sair da conta" pass 0L and fall back to the default. Separately, the name field's modifier comes from `androidx.compose.foundation.layout.c_2.a` and is declared as FillElement, which is the only reason that import exists.

I need to make this change because the rest of the UI is standardising on ChatColors as the single palette, and the message composables already read ChatColors from the theme. While AccountScreen holds an AppColors, whatever builds it has to keep that separate palette alive. So I switch the field and the constructor parameter to ChatColors. Then I map the roles: the error role becomes `danger` and the divider role becomes `line`. Before I rely on those two fields I still need to confirm that ChatColors defines them with the colours the old palette used. Otherwise the screen compiles but the dividers or the delete text change shade.

For the modifier, I declare `fillWidth` as W.o_2, the general modifier type, and drop the FillElement import. `L0_2.a` only needs a modifier. The same widening is happening in other screens, such as the full-size photo box, so each screen stops naming a concrete element class. I prefer this to keeping FillElement as a special case in one file.

The edge cases are mostly about keeping behaviour the same. The null check on `errorState` stays as it is, so a null error still emits nothing and only the colour source changes. Only the delete item gets an explicit colour; the other two items still pass 0L, so I must not hand `danger` to them by accident. The remembered lambdas and their `composer2.Q`/`p(false)` groups do not change, so group keys and slot order stay the same. The `composer2.h(this.actions)` comparison and the build-once actions for logout and delete behave exactly as before.

Outside this file, every place that constructs AccountScreen must now pass a ChatColors instead of an AppColors. Those callers probably read it from the chat theme composition local, the way the message bubble code does, and they still need a look. The `actions` field is already a `br.com.norrevia.app.ChatViewModel`, which fits the wider move from AppViewModel to ChatViewModel in the top-bar composables, so nothing changes there. Once nothing else refers to AppColors, it can be removed, but I will check for remaining users first.

A test should pin down what someone would notice. With a non-null `errorState`, the error text appears in the palette's danger colour. With a null `errorState`, nothing is emitted. "Excluir conta" gets the danger colour while the other two items keep the default. All four dividers use the line colour. A screenshot or semantics test rendered under the chat theme should match the current account screen, which shows the palette mapping kept the same colours.